If a reader bookmarks a page while online and then removes that bookmark while offline, the removal is never queued for the server. The page then stays a favourite on the server and is likely to come back after the next sync. The offline removal should be kept and sent once the network returns.

In SinChewMuActivity, the branch that removes a favourite only calls offlineRemoveFavoriteDB.updateBook when favoriteCursor has rows, meaning the page is in favoriteDB. A page added online is kept only in offlineFavoriteDB, though, so an offline removal of it fails that check and nothing is queued. The check is what causes the bug. I will queue the removal unconditionally. I could instead also look the page up in offlineFavoriteDB, but that adds a second lookup for little gain. A page that was added offline and never synced will now also get a queued removal. I think the server ignores a removal for a favourite it lacks, but that still needs a look.

In the activity test, I continue the existing online flow. I tap favButton and wait until the offline store's getBook(id, "1") reports one row. Then I switch the network off with ShellRun.setNetwork(false), tap the button again, and assert that OfflineRemoveFavoriteDB holds exactly one entry for that page.